The view-manager factory in SolraVelPackage puts its view managers into a local list named `modules`. That is the same name createNativeModules uses for native modules, so anyone reading the two methods side by side can easily mix them up. The view-manager list should get a name that says what it holds. Behaviour must not change at all.

Right now the view-manager method logs "affinity_react_package_create_view_managers" and builds a raw `List<ViewManager>`. It adds four managers through their safedk wrapper calls. ACNativeAdViewManager and FBNativeAdViewManager get reactContext. FBMediaViewManager and LRWebViewManager get no argument. Then it strips nulls with `removeAll(Collections.singleton(null))` and returns the list. All of that is fine, but the list is called `modules`. The comment right above it compares this method to createNativeModules, which makes the shared name even more misleading. I'm renaming the local to `viewManagers`. The purpose of the naming prefixes on the wrapper methods is unclear to me, so I'm leaving those names alone.

This is only a local rename, so nothing outside the method depends on it, and its scope ends in this method. I'm leaving alone the insertion order, the null filtering and the raw type, so the returned list should be exactly what it was before. No new test is really needed for a rename. Any existing check that the method returns the non-null managers in the same order should still pass. It's also worth a quick look at createNativeModules for naming consistency. I'd leave that method's `modules` name as it is, because there it is accurate.